AddressFavoriteStoreModule depends on opaque names, Bc.e and i_2.e, whose meaning is unclear, so readers cannot tell what contract the module fulfils or what check runs on the provider's result. It should use the standard, recognisable dependency-injection types instead, matching the sibling storage modules.

Today provideAddressFavoriteStore calls create(preferences) on the PassengerOptionEntity provider, passes the result through i_2.e, and casts it to AddressFavoriteStore. The class implements Bc.e. Both names are unclear, and the doc comment repeats i_2.e without explaining anything. The call pattern and the module's role probably match Dagger's Factory interface and its null check on provided values, Preconditions.checkNotNullFromProvides. I'm moving RideFilterStoreModule and AddressRepositoryModule to those same types, so this module should follow.

I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I'll also reword the comment so it names the real check. The cast, the parameters and the method signature stay as they are. I still need to confirm that nothing else refers to Bc.e through this class. A quick test should confirm that the method returns the created store, and that a null from create fails with the provides-null error instead of getting through.